The ViewModel factories, including ChatViewModelFactory, null-check the requested class through a project-local Checks helper, and they do not agree on which one: some use checks.Checks, others app.util.Checks. All factories should share one standard check so the behaviour is consistent.

Right now ChatViewModelFactory.create calls Checks.checkNotNullParameter(modelClass, "modelClass") before it builds ChatViewModel with its four repositories and analytics. The class token is used only for that check. Across the factories the helper comes from two places. Most import checks.Checks, while ProfileViewModelFactory and SettingsViewModelFactory import app.util.Checks. Two helpers with the same name and method invite drift. I could fold everything into one of those two classes, but that still keeps a home-grown copy of a check that the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments. So I am switching every factory to that call.

The method name and arguments stay the same, so only the import and the class qualifier change in each factory. The argument order to ChatViewModel is unchanged. I still need to confirm that the Kotlin stdlib is on this module's classpath. Whether either Checks class can then be deleted depends on other callers, which I need to check. A test should pin down that create(null) fails before any view model is built, with "modelClass" in the message, and that a non-null class still returns a ChatViewModel.